The app's home screen currently opens straight onto the colour-of-the-year screen. It should instead open the colour host screen, which holds colour of the year inside it, so the colour area becomes one place with the toolbar's my-ideas, colour search and favourites entries. Everywhere the app returns home must land on that host. This covers the logo, back buttons and drawer navigation. The shell tests need to expect the host too.

Right now the routine in MainActivity that resets to the home screen pops the whole back stack. It then puts either a VisualizerFragment or a bare ColourOfTheYearFragment into fragment_container. ColourHostFragment already exists, but it only inflates fragment_colour_host and nothing uses it. I'll make the home routine create ColourHostFragment instead. In onCreate, and only when there is no saved state, the host adds a ColourOfTheYearFragment to its child manager at R.id.content, so a restore doesn't stack a second copy. Nesting it this way, rather than swapping the top-level fragment, keeps colour of the year as it is while the host owns the area. I'll also add onOptionsItemSelected so the my_ideas, colour_search and favourites menu items open their screens.

The catch is the new-idea flow. ColourOfTheYearFragment asks for a new idea with request code 101, and the result now reaches the host first. The host has to pass onActivityResult on to its child, and the ideas tests should probably check that the idea still gets back to the child. Helpers that did "shown(a) is colour of the year" must now look through the host's child manager. In ShellJobsTest and the start test, every check for the home screen should expect ColourHostFragment. That covers the logo click with the drawer disabled, back from each screen, and drawer navigation while the drawer is open, which should stay on home until the drawer closes.